The comment above the intent flags in RedirectToLoginObserver spells out the raw number 268468224, even though the code already uses the named Intent constants. Readers have to map that number to flags themselves. The comment should explain only the behaviour: a fresh task for LoginActivity, with no Back return to the logged-in screens.

In RedirectToLoginObserver, the redirect path clears the stored username and then builds an intent for LoginActivity. It sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK by name. The comment above it still says the flags equal 268468224. That number adds nothing next to the named constants, and it is a second thing to keep correct if the flags ever change. What is worth keeping is the intent: LoginActivity opens in a fresh task, and Back cannot lead into logged-in screens.

I will cut the comment down to that sentence and leave setFlags and startActivity as they are, so behaviour does not change. The same cleanup is going into other places that explained magic values, such as RESULT_OK and MATCH_PARENT, and those now use named constants. This is only a comment edit, so no test is needed beyond checking that the flags passed to setFlags stay the same.